The gift zone on the EvlaToActivity page must still fill when a gift's name contains double quotes, such as "明前"龙井对盒. Such names come back escaped in the courtesy best-goods response. The upscale gifts need to appear with their quotes shown as-is, because an empty or broken gift zone hides real products from buyers.

Existing tests in EvlaToActivityTest drive the page through a fake backend and check what reaches the next activity, such as the gid and goodtype extras. None of them uses a gift name with an escaped quote, so nothing guards the path from the queryCourtesyBestGoodList response into the gift list. A name like \"明前\"龙井对盒 is where hand-rolled string handling or a lax parse would probably break. The whole list could come out empty, or the name could be cut off at the quote. I'm not changing production code here. I want a regression test that pins down the right behaviour, and I still need to confirm how the activity parses this response.

The test answers with a five list, an upscale gift list of two entries (the first with the quoted name), and a featured tea list. It builds the activity and idles until myrecycleview has items. It then asserts the count is exactly 2, which ties the gift zone to upscaleGiftList and shows no entry was dropped or split. After scrolling, it waits until a row with the exact text "明前"龙井对盒, quotes included, is bound, and asserts that row exists. This shows the escaping is undone rather than left in or stripped.